The Robolectric test helper for the mine screens, MineSupport, has small formatting leftovers. There is a stray blank line inside its import block, and its class Javadoc spans three lines when it could be one. Tidy this so it matches the sibling float test helper and reads cleanly, with no change in behaviour.

MineSupport starts the app as a user who agreed and granted the permissions, then follows its screens. Its header has an extra empty line between the android imports and the com.evriza.daquan imports. Its class comment is a three-line Javadoc block with a single sentence. FloatSupport is being reworked in the same pass, getting audio shadows, an openTool helper and a findInOverlays lookup, and its class comment is shrinking to a one-line Javadoc. I want MineSupport to follow the same style so the two support classes look alike.

The edit here is purely cosmetic. I drop the doubled blank line so the import groups are separated by a single line. I collapse the Javadoc to one line with the same sentence. The private constructor and everything below stay as they are. No test should change behaviour, so the check is simply that the mine tests still compile and pass as before.